Right now only the splash screen takes part in Hilt injection. The other screens cannot receive injected dependencies. That covers home, login, offline, onboarding and the help center, plus the fragments for guides, login, code confirmation, resending the code email, and the main onboarding page. Those screens need their collaborators, such as repositories and view models, supplied the same way the splash screen already gets them, so they stop building their own. Every screen should be set up for injection and its members filled in when it is created, without crashing at runtime.

Today the aggregated Hilt component holder in VelnerexApp_HiltComponents lists SplashActivity_GeneratedInjector as the only injector on ActivityC. FragmentC has no per-fragment injectors, just FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, the view-with-fragment builder entry point and GeneratedComponent. Hilt's generated base classes cast the component to the screen's injector interface when they inject. So any other activity or fragment marked as an entry point would fail that cast, or would never get its fields set.

The fix is to annotate each screen as an Android entry point so that Hilt emits an injector for it. The aggregated components then need to extend every one of those interfaces. For ActivityC that means HelpCenterActivity, HomeActivity, LoginActivity, OfflineActivity and OnBoardingActivity alongside SplashActivity. For FragmentC it means ConfirmCodeFragment, GuidesFragment, LoginFragment, ResentCodeEmailFragment and OnBoardingMainFragment. HelpCenterActivity sits under a fragment package, so it is easy to put in the wrong component; it belongs on ActivityC because it is an activity. I'm keeping the existing framework interfaces as they are, so view-model factory lookup keeps working.

Other changes go with this. Every fragment I annotate needs a host activity that is also an entry point, otherwise Hilt throws at attach. So I should check that each fragment is only hosted by the activities listed. The injector interfaces only exist once the annotations are on the screen classes, and those live in files I still need to edit. Any @Inject fields or Hilt view models those screens use need bindings in a module. A test should launch each activity, and each fragment inside a Hilt-enabled host. It should assert that the injected members are non-null and that no ClassCastException or missing-binding error appears.